Crashes that happen while the app is starting, before the SDK's builder runs, or in code paths where the SDK was never started, are lost today. The wanted outcome is for these crashes to be captured too, whenever the backend has enabled early capture, and sent once the SDK starts. Without this, the most severe startup failures never show up in reports.

Right now `Belmetor.getApplicationContext()` returns only the context stored in the builder's `build()`, which calls `InstabugCore.start` and `BugReporting.start` and nothing crash-related. Before `build()` the context is null. That makes anything keyed on it, such as SharedPreferences-backed settings like `CrashSettings` or the stored early app token, unusable before the start.

I am adding a ContentProvider that the system creates before `Application.onCreate`. It keeps the Application in `InstabugApplicationProvider`, so `getApplicationContext()` can fall back to that Application's context when its own is null. I prefer this fallback over setting `applicationContext` from the provider, because the value from `build()` should still come first. In `build()` I also call `CrashUncaughtExceptionHandler.start(token)`. That call persists the token for crashes in later launches, installs the handler, and sends the crashes cached so far. `install()` must not wrap itself twice, because the early install and the start-time install both go through it. Tests should pin down three things: the fallback when `build()` has not run, that `build()` still wins, and that a single handler sits in the chain after an early install followed by a start.